When a photo upload fails, the uploader pops its own generic "Error occured.. Please try again." toast. The screen that asked for the upload should tell the user what went wrong instead. One failure should produce one toast, with that screen's wording rather than a generic line on top of it.

Right now both onError (the progress-callback failure) and notifyError(String) (the REST failure) in PhotoUploader build a toast from requestTarget.getMyFragment().getActivity() with a hardcoded text, and then call notifyError(). That no-argument method probably hands the failure to the requesting target. The photo editor fragment now shows the message it receives in its notifyError(String), and routes notifyFail to it with "Cannot save. Please log in again and try." So with the uploader's own toasts left in place, a failure would show two toasts. The generic one could also be the last toast, which would hide the specific reason.

I drop the toast in both overrides and leave a comment that notifyError() is where the user gets told. I keep the delegation to notifyError() as the single exit. I am not moving the generic text there, because each target words its own message. I still need to check that notifyError() really reaches every target, RegisterFragment included, and that each target shows a toast. A test should pick a valid photo after the profile is removed and see exactly the refusal text.